The saved screen's tab titles (points first, dishes second) come from a class with an unclear one-letter name in an unclear package, next to a generically named search counterpart. Both should carry descriptive names, grouped together, so the tab setup is readable and maintainable, with no visible change.

Today SavedFragment sets the SavedTabsAdapter on the pager, then attaches a TabLayoutMediator whose strategy is new s2.m(9, this). Kind 9 selects the saved screen, titling the first tab points and the second dishes. Nothing is broken, but s2.m says nothing about its purpose. The search screen's strategy, TabConfigurator in the tabs package, has the opposite problem: its name is too generic to tell it apart from the saved one.

I'll move the saved strategy into tabs under a name that says it configures saved tabs, and rename the search one to match. I'm keeping the (kind, target) constructor and passing 9 as before. Specialising the class to the saved screen alone could break other kinds that may still be used elsewhere, so that needs a look first. The adapter still gets set before attach, since attach throws IllegalStateException otherwise.

SearchResultsFragment's import and call site need updating, and any remaining users of s2.m still need checking. A test should pin the saved tab titles at positions 0 and 1, and confirm the search tabs are unchanged.